The conductor model interfaces, ExecutionTask among them, expose only part of what their implementations hold. Some fields can be read but not written, and a few cannot be read at all. Code that works only through these interfaces, such as the new task wrapper used by the scheduler, needs full read and write access to task, trigger and history state.

Today ExecutionTask lets callers set the label, description, project and execution server. It has no setters for active, application group and type, bundle, context, feature name, version and features URL, job id, unknown-state handling, property id, repository name, the statistics and regeneration flags, use-latest-version or the virtual server. It also has no getters for the last deployment and last run dates. ExecutionTaskImpl already holds fields for all of these. The new ExecutionTaskWrapper works only against the ExecutionTask interface, so it needs these members declared there. Casting to the Impl class is the other route, but it would tie the wrapper to a single implementation.

I am declaring each missing accessor on the interface, with types that match the Impl fields, and adding the one-line bodies to ExecutionTaskImpl. The same gap exists in TalendTrigger, TaskExecutionHistory and ExecutionTaskCmdPrm and their Impls, so I am filling those too. Any other implementor of these interfaces probably needs a look. A test should set each value through the interface and read it back, checking that the Impl stores it.